The EnumLabels helper class in app.listeners is supposed to only map small integer codes to labels and values. It also carries unrelated service-loading and null-assertion helpers that drag in imports from contracts, services, stubs, placeholders and an oddly named kotlinx internal type. Strip the class back to its label-mapping role so it no longer depends on those packages.

Besides the code-to-label helpers, EnumLabels has four more static methods. assertNullStub and assertNullPlaceholder throw ClassCastException for any non-null argument. loadSecondaryServices and loadPrimaryServices each build a one-element iterator around a freshly constructed provider and turn any failure into a ServiceConfigurationError. None of this has anything to do with labels. Those four methods are the only reason the file imports StubValue, PlaceholderValue, SecondaryService, the two providers, n_2, Arrays, Iterator and ServiceConfigurationError. I could move them into a separate service-loader holder, but their only apparent purpose is this hand-built ServiceLoader substitute. ShortcutManager is already dropping its marker interfaces and its ComponentRegistrar import, so I'd rather delete the methods outright and keep only the ArrayList import that the list-building helper still uses.

Before deleting, I still need to search the whole project for callers of the four methods. Any caller has to be removed or rewritten to use ServiceLoader or direct construction. kindName and the list helper keep their current behaviour, so code 0 is still never mapped. Tests should confirm that the label lookups return the same results as before. They should also confirm that the project compiles without the stubs, placeholders and services imports, which shows nothing still depends on the removed helpers.